The player career tab still calls its JSON library, loading spinner and list adapter through short, unclear names such as h(), i(), t(), k() and g(), and through a builder type whose name means nothing to a reader. The rest of the player, points-table and news screens are moving to the libraries' public, readable APIs. This tab should move with them, so it keeps compiling against the shared listener and reads clearly. Nothing the user sees should change: the loader still shows and hides, each format still gets its batting and bowling stats, and the list still refreshes.

When player data arrives, this fragment first logs it. It then builds three pretty-printing builders through an unclear builder type (calls e() and b()) and logs the batting, formats and bowling sections as JSON through t(). Then it loops over getFormats(). For each format it serializes getBatting() with t(), wraps the result in a JSONObject, walks all the keys, and turns the object of the key that equals the format name back into a PlayerStats with k(). It repeats this for getBowling(). It sets both stats on a new item, adds the item to players, and calls adapter.g(). The loader helpers call loadingIndicator.h() and loadingIndicator.i().

These calls need to change because the surrounding code is changing. PlayerActivity and PointTableFragment now receive a com.google.gson.Gson in onEventData and use fromJson. PlayerActivity also uses the real support action bar calls, and PointTableFragment calls hide() on its indicator. This fragment also needs to use the real names, or it will stand out as the one place nobody can read, and it may break as the shared pieces move. The mapping is one to one. The builder becomes GsonBuilder, e() becomes setPrettyPrinting(), b() becomes create(), t() becomes toJson(), k() becomes fromJson(), the plain type becomes Gson, h() and i() become hide() and show(), and the adapter's g() becomes notifyDataSetChanged().

I am keeping this to renames. The code does invite cleanup. The round trip through JSONObject could be a direct lookup. The three builders could be one. notifyDataSetChanged() could run once after the loop and not on every pass. Each of these changes behaviour or timing, though, and a rename pass should be easy to check by reading. Those ideas can come later with their own testing. One more thing deserves a separate look: the debug logging calls playerData.getBatting() before the playerData == null check.

Because the mapping is exact, the edge cases stay as they are. A format with no matching key in batting or bowling still leaves that side null on the item. A malformed section still ends in the existing JSONException catch. Pretty printing only affects the log output, not the parsing. The key comparison still uses equals on the format string, so a difference in case means no match, just as before.

Two imports come in with this, Gson and GsonBuilder. The listener interface and the request helper probably change in the same pass, and that still needs checking across the other callers. A test should give the fragment a PlayerData with two format names, batting and bowling maps keyed by those names, and one format missing from bowling. It should then assert one item per format with the right PlayerStats, a null bowling entry for the missing one, the adapter notified, and the loader hidden once data is applied.